The playlist load callback for launching a sports match lives in a separate class named SportsPlayerLauncher$1. The name says nothing about what the class does, and it keeps the logic away from the launcher it serves. Give it a clear, descriptive name inside SportsPlayerLauncher, and update every caller to match.

Right now SportsPlayerLauncher hands PlaylistManager.loadData a new SportsPlayerLauncher$1 carrying the launcher, the match, the main handler and the progress dialog. DeferredCallRunnable's kind 0 branch casts its target to that class and calls its static dismissAndShowError. The name is unclear and hard to search for. I'm turning the callback into a static nested class, MatchChannelsLoadCallback, inside SportsPlayerLauncher. It keeps the same constructor order and the same static helpers (dismissAndShowError, deliverChannels, collectMatchChannels), so call sites only need their type name changed. I'm not making it a lambda, because DeferredCallRunnable needs a concrete type to cast to.

In DeferredCallRunnable I only change the cast and the qualified call in case 0, plus the comment that names the expected target type. The default branch stays as it is. Any other reference to the old class still needs a look. A test should check three things. Kind 0 with a MatchChannelsLoadCallback target dismisses the dialog and shows the message. Other kinds still start the activity. A mismatched target still throws ClassCastException.